The course page's Q&A box has nothing to send a learner's question to, so questions typed there go nowhere. Learners need to be able to post a question on a course, with the course page refreshed afterwards, just as ratings and reviews already work.

RequestUtility already holds one static helper per server action. Each helper calls send with an MTransaction verb, a path under "learn/", a numeric request type, a String array of parameters, the listener and a cache key. giveRatingCourse is the closest match. It POSTs to "learn/courses/{id}/ratings.json" with type 606 and passes courseId as the key, so the course's cached data gets invalidated. Nothing posts to a questions endpoint yet, so I am adding a sibling helper. It POSTs to "learn/courses/{courseId}/questions.json" with request type 604, passes the question text as the only parameter, and keys on courseId. Following the existing pattern keeps caching and listener callbacks consistent, instead of the Q&A box making its own HTTP call.

One thing I want to settle: the rating helper wraps its review in JsonEncoder.escapeJsonText. Whether the question body needs the same treatment depends on how type 604 builds its request body, and that still needs a look. A test should check the method, path, request type and cache key, and should send a question containing quotes and line breaks.